The guest chat restrictions in the room have no test coverage. The rules are: no empty messages, at most 5 characters in public chat, at least 5 seconds between messages, and no repeating the same text twice in a row. A regression in any of them could go unnoticed. We want a test that checks each rule shows its warning, and that only a valid message reaches the room.

The room test class already has the helpers I need. It has `enter` to join as a guest, `peer` to attach a second socket that records what the room broadcasts, `pick` to choose a chat target, `send` to type and submit, and `shows` to check for a visible text. I can build the whole scenario from these without touching production code. I enter with one user and wait until the peer sees a "1127" message, which probably marks the entry. Then I pick the peer and set the target spinner to index 0, probably public chat, because the 5-character rule applies to public chat only.

The order matters. First I send an empty string and check for the empty-message warning. Next I send "123456" and check for the 5-character limit. Then I send "好", which should go through. Sending "好啊" right after it should trip the 5-second gap. I advance the clock by 5100 ms so the gap check passes, and send "好" again, which should hit the same-text rule. Last, I count peer messages that start with "1126:" and expect exactly one, so rejected sends never leave the client.